The hand-painted map manager depends on bare literals whose meaning lives only in comments or in other classes: the map view's "moving" and "settled" handler codes (70001 and 70008), the two auto-voice start/end broadcast action strings, and the "playing" status value 2 from the music service. If any of these drifts from its sender, markers stop reappearing or the spot animation breaks, and nothing flags it. Each should be referred to by one shared, named definition, with behaviour left exactly as it is now.

Right now HandMapManager's handler switches on 70008 to run updateMapParams, updatePOIView and show mRLPOILayout, and on 70001 to hide that layout. These numbers are what HandPaintedMapViewE sends while it animates and when it stops, but there they sit as private constants MSG_MOVING and MSG_SETTLED, so every receiver has to repeat the raw values. MainHandMapActivity has the same two cases, and the click-handling comments in both places talk about "70008" as if it were a name. Nothing ties a receiver's literal to the view's constant.

The broadcast receiver has the same issue with strings. initReceiver registers "galnovik.action.navi.broadcast.autovoiceend" and "...autovoicestart", and mFinishReceiver compares intent.getAction() to the same spelled-out strings again. A typo in either place would just make a branch go silent. In the voice thread, the check that decides whether to announce a spot compares mMusicService.getPlayStatu() against 2 twice, with a Chinese comment explaining that 2 means playing.

The fix I want is to reference the existing owners instead of copying values. For the map messages, the view already names them, so I make MSG_MOVING and MSG_SETTLED public in HandPaintedMapViewE and switch on HandPaintedMapViewE.MSG_SETTLED / MSG_MOVING in both HandMapManager and MainHandMapActivity. That is better than declaring a second copy in the manager, which would just move the duplication. For the action strings and the playing status I use a PlayStatus holder in the consts package, next to Const, with ACTION_AUTOVOICE_END, ACTION_AUTOVOICE_START and Playing. I still need to check whether PlayStatus already declares these or whether I add them, and the values must be byte-for-byte the current strings and the int 2, since getPlayStatu is compared with ==. Once Playing names the state, the comment that spells out "2 is playing" adds nothing and shrinks to the rule itself: announce only when nothing is playing or something other than this voice is playing.

I leave the refreshlocator action, the 999 case and the phone-state actions as they are. They are outside this cleanup, and touching them widens the change for no gain. The updated comments should say MSG_SETTLED instead of 70008 so they match the code.

The sides that send these broadcasts and set the play status probably still use literals too. I need to look at whoever sends the autovoice intents and at the music service's status values, and point them at the same constants. Otherwise the receiver and sender are only coupled by a coincidence of values. OfflineDownloadActivity gets the same treatment for its download messages through a DownloadStatus holder, so the convention is consistent across the app.

Since this should be a pure renaming, a test should pin the values: MSG_MOVING is 70001, MSG_SETTLED is 70008, Playing is 2, and the two action constants equal the old strings. On top of that, I want a behavioural check. Sending MSG_SETTLED to the manager's handler makes the POI layout visible and MSG_MOVING hides it. An intent with the end action restores the icon and clears currentBroadCastSceneId, and a second end intent with the id already empty does nothing.